The catalog adapter used by the recite screens is getting clearer selection method names. Its old generic names (setSelectedIds, isSelected, selectItem, deselectItem, setCurrentPoint) don't say whether they act on groups or points. The collect and catalog activities must switch to the adapter's new names. Header-click selection must behave exactly as before.

Today TestReciteCollectActivity builds a TestReciteCatalogAdapter from pointsGroup and pointIds and hands it selectedIds through setSelectedIds. In onHeaderClick it checks isSelected(groupPosition). If the group is selected, it calls deselectItem and drops the pointId from selectedIds. Otherwise it clears selectedIds, scrolls to the group, calls selectItem and adds the pointId. The adapter's API is being renamed so that group-level operations say "group": setSelectedGroupIds, isGroupSelected, selectGroup, unselectGroup, plus setSelectedPoint. Callers that keep the old names will probably no longer compile.

I only rename the calls. The single-selection flow stays untouched: clear, then select one group, and on deselect remove only that id. TestReciteCataLogActivity needs the same edits, including its initial selectGroup for currentEntity and setSelectedPoint. Other users of the adapter still need a look. A test should check three things. Tapping an unselected header leaves exactly one id in selectedIds and the adapter reports that group selected. Tapping it again empties the selection. Selected ids passed in at construction show up as selected groups.